Model classes repeat their own long type name to cast whatever ModelHelper.ensureCopy returns. This adds clutter and gives the compiler nothing to check. The copy helper should hand back the caller's model type, so every call site can drop the redundant casts.

In this file's mutating-visitor path, the model checks whether getMedia() differs from the visited media. If it does, it calls ModelHelper.ensureCopy with a null cast to the AlbumModel type plus this, then casts the result back to the same AlbumModel type before setting media on the copy. That outer cast exists only because ensureCopy's return type is wider than the model. The same pattern shows up in the sibling models, and readModel and getChildModel callers do the same thing. The cleaner fix is to make ensureCopy generic, so its result type is inferred from its arguments. The alternative, a cast-free wrapper in each model, would just spread more boilerplate around.

Here I drop the outer cast and keep the typed null. That keeps the first argument's type explicit, and inference still ties it to this. Sites that pass a bare null rely on this alone, which probably still infers correctly, but they need a check. Behaviour should not change. A test should confirm two things: a changed media field yields a distinct copy of the same class with the new media, and an unchanged visit returns the original instance.